Strain photo links don't open photos. The app link for a strain's gallery, the web links under hybrid, indica and sativa for a strain's photos, and the web link for a single strain photo all land on the app's main screen. The user then has to find the photos by hand. Each gallery link should open that strain's photo gallery, and each single-photo link should open that photo's detail view. Photo links are shared and indexed, so opening the wrong screen breaks sharing and any search traffic that depends on them.

The strain deeplink registry maps each URI template to a target class in one tab-separated string. Today the gallery entries all point at com.melvetix.android.activities.home.MainActivity. These are melvetix://strain/{extra_strain_slug}/photos plus the www and bare-host variants under hybrid, indica and sativa. The strains/{extra_strain_slug}/photos/{photo_id} web entries point at MainActivity too. The router probably reads this table to decide which activity to start, so every photo link falls back to the home screen. The gallery activity carries the right annotations, but the registry never names it as a target.

I'll retarget the seven gallery templates to melvetix.android.strains.photo.StrainPhotoGalleryActivity. The two single-photo templates go to melvetix.android.strains.photo.StrainPhotoDetailActivity. The strains, reviews and other entries earlier in the table stay on MainActivity. This table looks generated from annotations, so I also need to fix its source. I'll change StrainPhotoGalleryActivity's @WebDeepLink from a single array argument to varargs, so the three paths register the same way other web links do. The detail activity's annotation for the photo_id path needs a look too, so that any regenerated table matches what I write by hand. I won't route through MainActivity with an extra saying which tab to open. The gallery is its own activity with its own data source, and an indirect hop would be one more place to drop the slug.

The slug is the main edge case. The router delivers the placeholder value as the extra extra_strain_slug, but the gallery reads "slug". In StrainPhotoGalleryActivity.onCreate I'll copy extra_strain_slug into "slug" before calling super, and only when it is present. A normal in-app launch that already sets "slug" is left alone. The detail route also carries photo_id, and whether the detail activity reads the right extra names still needs checking. Both hosts, www and bare, must resolve the same way.

For tests, I'll fire the melvetix://strain/harbor-haze/photos link through DeepLinkRouterActivity. The test asserts the next started component is StrainPhotoGalleryActivity, then builds that activity from the routed intent and checks it shows the strain's photos. Tapping a photo should open StrainPhotoDetailActivity. The strain videos test also needs reworking so it reaches StrainVideosActivity from the strain spotlight's play button instead of launching it directly.